The per-slot count of stored record rows in GameScreen2 is named `recordRowCounts`. It actually tracks how many entries each slot holds, and that name no longer matches the surrounding naming. Rename the field to describe a slot count. Every reader, including the save manager, the mini-game record logic and the mini-game tests, should keep the same behaviour.

GameScreen2 has a static int array `recordRowCounts`. GameSaveManager resets it to a fresh array of 10 and writes and reads it as ints starting at cursor 8. GameLoop2 uses it as the bound when drawing a slot's records and when finding where to insert a new score. It also increments it only while it is below 6. It is a per-slot entry count, so I am renaming it to `slotCounts`. This is a straight rename with no change in meaning: array length, save layout and the cap of 6 all stay as they are.

Since the field is package-level static, I have to update every reference, or the build breaks. The test reaches the field by name through Emulator.get("GameScreen2", ...), which is a string lookup, so the compiler will not catch it. Its two assertions must switch to "slotCounts". They should still pin that slot 0 holds one row after a winning run and slot 1 holds one after a losing run. I'll also grep for any other string lookups of the old name.